The model class that holds the two ids returned by album, artist and album-artist lookups is called TwoInt3. The name says nothing about what it holds. Anyone reading the artwork-update and lookup code has to trace the SQL to learn that it is a pair of row ids. I want the class to have a descriptive name that says it carries a pair of ids. Every place that builds or consumes it should use that name. Behaviour must not change.

Today the lookups build this holder from the first two columns of a single row. DaoQueryAction and FileMetadataQuery, for example, select an fId aliased as first and an id column aliased as second, and return null when no row matches. In this file, the album branch calls dao.findAlbum, and the artist and album-artist branches run a DaoQueryAction with query code 3 or 2 through CursorColumns.executeQuery and cast the result. When a match exists, the code reads getFirst() to get the key to link the file to, and otherwise falls back to null. The class is a plain data class with two Int fields that default to 0. Its only problem is the opaque name TwoInt3.

I am choosing a straight rename to IdPair over any restructuring, such as splitting it into per-entity result types or adding named accessors. The same shape is shared by several DAO queries, and a rename keeps the field names first and second, so the getFirst() calls here keep working. The other consumers need to be checked too: UpdateAlbumArtwork reads match.a, which probably relies on a separate accessor or alias. Whatever makes that compile should survive the rename, and that still needs a look.

Beyond the class declaration itself, I have to update the imports and local declarations here and in UpdateAlbumArtwork, the casts in this file, and the constructors in DaoQueryAction and FileMetadataQuery. I also need to search for any remaining references, including DAO method return types and anything that refers to the class by its old name. No tests are needed beyond a compile. Any existing lookup test should still see the same pair of ids for a match and null for no match.